The Robolectric startup test in AppStart has two private helpers, RuntimeEnvironment_launchIntent and ShadowToast_print, whose names mix a class prefix and an underscore. They break Java naming conventions and read like static calls into RuntimeEnvironment or ShadowToast. Rename them to plain camelCase, with no change in behaviour.

In AppStart, start() builds StartUpActivity with an intent from RuntimeEnvironment_launchIntent(). That helper gets the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. Later, after a polling loop that sleeps 100 ms per pass, the test calls ShadowToast_print(). That helper prints the latest ShadowToast text, if there is a toast, and then idles the main looper. The names look like static methods on Robolectric's RuntimeEnvironment and ShadowToast, but both are local private static methods. The underscore-qualified style is unclear and doesn't match the rest of the class. I'll call them launchIntent and printToast, which describe what they do. I'm keeping the fully qualified org.robolectric references inside the bodies as they are, so only the names change.

Both helpers are private, so the only callers are in this file: start() and the spot after the polling loop. Both have to be updated with the declarations. Other test files are getting related cleanup, such as LoginTest dropping an unused local. That is independent and needs no coordination. No new test is needed. The start() test passing unchanged is the check that behaviour stays the same.